The cloud PACS study list does not show each study's PACS report status at the end of its row, and when a search finds nothing it shows no dedicated empty screen. Users can't see report status at a glance, and an empty result looks like a broken page. Both are wanted.

CloudPacsStudyFragment extends BaseListFragment<String>. It builds its list through AIDemoListPresenter. In onCreateView it only detaches the shared root view from any old parent and returns it. So the adapter draws rows in its default layout, and the fragment never says what to show for an empty answer. The base class evidently supports two settings: the adapter's setViewType, and setEmptyLayout. I'll call both right after the root is ready. View type 1 is probably the row variant that ends in a report-status tail. The layout_pacs_list_empty_view resource needs to exist, and the R import has to come in.

Setting this in onCreateView, rather than in a constructor or in createPresenter, means it runs each time the view is rebuilt, after the root has been detached from its old parent. That is the point at which getAdapter() and the empty-view host should be live. I still need to check that the adapter really maps view type 1 to the report-status tail. I'll also update the class comment.

A test should pin down that a PACS row shows its report status. It should also check that a search with no results shows the PACS empty view. Tapping a row should still open CloudPacsStudyDetailsActivity.